The cross-provider copy helper in PermissionUtil still takes the project's own copy-option type and opens its target stream with the project's own open-option constants. The providers (SMB, the shared network provider, content) now take the standard java8.nio.file option types. The helper should accept and pass along those same standard options, so callers can hand it the options they already use everywhere else.

Today copyAcrossProviders takes PathCopyOption varargs, parses them through Checks.parseCopyOptions, and opens the target with targetProvider.newOutputStream(target, StandardOpenOptions.CREATE_NEW, StandardOpenOptions.WRITE). The providers' newOutputStream and copy signatures are moving to java8.nio.file's OpenOption and CopyOption. They compare against StandardOpenOption and StandardCopyOption. So the old constants would probably no longer match what a provider checks for, and the old parameter type would no longer line up with callers. I could keep the old types and translate at the boundary, but that leaves two parallel option families. Switching the signature to CopyOption and the constants to StandardOpenOption is the direct fix.

The behaviour has to stay the same. An existing target is replaced only with REPLACE_EXISTING. CREATE_NEW still fails on an existing file. The progress listener still gets the byte count, which the network provider still reads through ProgressCopyOption. That path probably only keeps working if ProgressCopyOption now implements the standard CopyOption, which I still need to check. Checks.parseCopyOptions must also accept CopyOption, and that needs a look too. A test should copy between two providers with and without REPLACE_EXISTING onto an existing target, and assert that the listener reports the full size.